The preview activity feed's Room database class does not build against the project's real Room and SQLite libraries. It calls into a helper, Db.StringUtils, whose purpose is unclear, for things Room and Kotlin already provide: running the create statements, building the expected table description, formatting the validation error and checkpointing before VACUUM. The DAO code around it has the same problem. We want the home screen's feed widget to keep its three-item preview in Room, wired through the home module. For that, the database class has to compile and behave like a normal Room implementation, with the same schema and identity hash.

The class is a hand-kept Room implementation for one table, preview_activity_feed, whose eleven columns are all TEXT NOT NULL, with id as the primary key. Right now createAllTables passes the create-table statement, the room_master_table statement and the identity-hash insert to StringUtils.executeAll. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Validation uses StringUtils.putAndNewHashSet to add the last column, "status", and to hand back the foreign-key set in the same call. The mismatch message is built with StringUtils.concat, and clearAllTables asks StringUtils.checkpointSucceeded whether to VACUUM. None of the StringUtils calls are Room or SQLite APIs, and the DAO files around this one use names like k_2, q0 and l0_2 in the same way. So the module cannot be built or bound in Koin as it stands.

My fix is to express each call with what the libraries and the language already give, without adding a new helper. The three SQL strings go into a listOf that calls db.execSQL on each, in their current order. That order matters: room_master_table has to exist before the identity hash is written, and the hash string must stay byte for byte the same or Room will treat the schema as changed. For the FTS triggers, Room's util package exposes dropFtsSyncTriggers as a top-level Kotlin function. Java reaches it through the DBUtil facade, which is why the query callable can still say DBUtil.query. From Kotlin I import the function itself.

In validation I split putAndNewHashSet into what its name and its comment describe: one put of the "status" column with the same TableInfo.Column arguments, then a new HashSet<TableInfo.ForeignKey>(0). The function's name suggests the trailing 0 was only a capacity, so the set comes out empty. That matches a table that has no foreign keys, but it is worth a look. The indices set is already an empty HashSet. The error message becomes plain string concatenation, which relies on the TableInfo toString, exactly as the concat call probably did. I keep the text "preview_activity_feed(com.renterio.activity_feed_impl.data.local.PreviewFeedItem).\n Expected:\n" and the "\n Found:\n" separator.

The checkpoint is the one spot where behaviour could drift. I cannot tell from here exactly what checkpointSucceeded returned, so it needs a look before I replace it. My plan is Room's usual clearAllTables ending: run "PRAGMA wal_checkpoint(FULL)" as a query and close its cursor at once, then VACUUM only if _db.inTransaction() is false. VACUUM cannot run inside a transaction, and this happens in the finally after super.endTransaction(). An outer transaction, if one is still open, should skip the vacuum instead of throwing. Closing the cursor matters too, or the pragma's cursor leaks on every clear.

Other pieces have to land with this. PreviewFeedDaoImpl needs SupportSQLiteStatement.bindString in place of its odd statement type, getters in place of field reads, and RoomDatabaseKt for the transactional wrapper. The query callable needs CursorUtil and DBUtil.query. PreviewFeedDao has to return kotlinx Flow. The home module then needs to build the database with Room.databaseBuilder under "preview-activity-feed-db" and expose feedDao() plus the datasource, synchronizer and repository.

Tests should use an in-memory or instrumented database. They should check that createAllTables produces a table that onValidateSchema accepts. They should also check that a table with a missing or retyped column is rejected, with the Expected/Found message. Opening a database whose identity hash differs should trigger the destructive path. clearAllTables should leave the table empty and not throw, and insert followed by observeItems should round-trip every column.